Starting an activity with FLAG_ACTIVITY_CLEAR_TOP does not reliably clear the back stack. When the stack changes while activities above the target are being closed, the launch can fail or finish the wrong activities. It should always close exactly the activities above the matching one, plus that one unless it is single-top.

The current code finds the target by walking down the stack to the most recent entry whose class matches `type`. It then runs a for loop from a start index fixed at `stack.size() - 1`, calling `stack.remove(i)` and `close` down to `target + (singleTop ? 1 : 0)`. The CLEAR_TOP flag test is repeated in both loop conditions. The index is captured once and only decremented. If `close` probably alters `stack` itself, for example by a finish or destroy path dropping the entry, then the next `stack.remove(i)` can point past the end or at the wrong activity.

I will make the search unconditional and test CLEAR_TOP and `target >= 0` once in an enclosing if. Inside it, I will repeatedly remove the last element while `stack.size()` is greater than the bound. That re-reads the size on every pass, so it stays correct however `close` behaves. I still need to check `close` to confirm it can touch the stack. Tests should cover a stack A, B, C where A is relaunched with CLEAR_TOP: with single-top only A remains, without it A goes too. With no matching activity, nothing is closed.